Many fragments' view-creation code reads a static view map into a local WeakHashMap that is never used, just before attaching the window-insets listener. This dead read and its import clutter the code and confuse readers. It should be dropped everywhere without changing inset behaviour.

In NotificationHistoryFragment's view creation, the code inflates the layout, applies the text size, finds top_bar_layout and builds an InsetPaddingListener. It then copies ViewCompatStore.viewMap into a local named viewCache that nothing uses, and after that attaches the listener with ViewCompat.setOnApplyWindowInsetsListener. The same unused read, with different holder and field names, appears in many other fragments. One of them carries a comment claiming the read ensures a helper class is initialised before the listener is attached. I plan to delete the local and the WeakHashMap import rather than start using the map or keep that claim. That is probably harmless, since setting the insets listener likely touches the map's holder itself, but I want to check that the holder's static initialisation has no needed side effects.

Across the other fragments the holder differs: ViewCompatStore.viewMap, registry and cache, and ViewRegistry.viewMap. I remove each read and its import. Then I confirm that WeakHashMap is used nowhere else in each file, so removing the import does not break compilation. A test should check that after view creation the top bar still has its insets listener and still receives padding from insets.